The compose screen no longer matches the models and helpers it uses. Three members it reaches for have changed. It reads a plugin item's id through a descriptor. It reads the destination registry through a field name that is now different. It passes the theme's accent colour where the tint helper now expects the dark-mode flag. The screen should build again, read the current members, and tint destination icons by light or dark theme.

In ComposeScreenLambda, the plugin entry renderer casts entry to PluginItem2 and reads its id via descriptor.id(). The destination filter loads DestRegistry.entries before calling DestRegistry.isAvailable. The destination row computes its icon tint by calling t_2.b with model.getTheme().accent. The same change also touches related code: AnimatableOffset reads become getIntValue(), KeyboardAction.entries becomes APPEARANCE_KEYS, and the haptics helper gets new method names. So these three call sites probably refer to members that were renamed or reshaped elsewhere. I am switching them to PluginItem2.plugin.getId(), DestRegistry.contents and getTheme().isDark.

I am not adding shims that keep the old names, because the other call sites are being moved over too. The tint argument is the one with a change in meaning, from a colour to a boolean. I still need to check that t_2.b now takes (destination, boolean) and maps dark and light to the right colours. The PluginItem2 cast and the callback keyed only on host stay as they are. The local registryEntries looks unused, but I am leaving it. Tests should check that a plugin row shows the plugin's id. They should check that the available-destinations list still filters with isAvailable. They should also check that icon tint differs between a dark and a light theme.